Deleting all call logs by comm-profile set id does not work correctly today. It calls the shared delete routine with the set id in the user-id position and no set id at all, so it does not remove logs for the actual users tied to that set. The wanted outcome is that every known comm-profile user's logs for the given set are deleted. Separately, the per-key instance map can be reached from several threads and needs to be safe for concurrent use.

Right now deleteAllCallLogsUsingSetIds hands cscommprofilesetId to doDeleteAllCallLogs as its first argument and null as the second. Judging by deleteAllCallLogs(csuserId, cscommprofilesetId), the first parameter is a user id and the second is the set id. So the set id is being treated as a user id and the set filter is dropped, which is wrong. I plan to loop over the user ids from getCommProfUserIds() and call doDeleteAllCallLogs(userId, setId) once per user. That reuses the existing per-user-and-set path instead of writing a new set-only query. I copy the ids into a new HashSet before looping. That removes duplicates, and it also means the loop does not depend on the returned collection, which might be live or change while deletes run. If the collection is empty, nothing gets deleted, and that seems right. I still need to check whether getCommProfUserIds can return null.

instanceMap is a plain HashMap that gets filled per key, probably from more than one thread. I'll wrap it in Collections.synchronizedMap. Any existing check-then-put done under mutex should stay as it is. A test should confirm that each user's logs for the set are deleted and that logs under other set ids are left alone.